When I open an MP3 in the cut editor, the loader first calls back with no session and then carries on into analysis anyway, so the screen gets a spurious null load before the real result. MP3s should go through the same analysis path as MP4s, with a missing video track reported there.

Right now loadMovie switches on the detected FileType. MP4 breaks out to analysis, and MP3 calls callback.callback(null) and then also breaks out to analysis. So the caller sees a null CutterSession, probably treated as "nothing loaded", followed by whatever analysis produces. That double callback is the bug. Removing the early null lets analysis decide, and it is the place that knows whether a video track exists, so it can report that. Unsupported types still show the error dialog and return, unchanged. The comment above the switch needs rewording to match.

I also need to change the injected factory type to CutterSession.CutterSessionFactory, because the factory naming in the surrounding screens is being renamed too. I should check that analysis really reports a file with no video track rather than failing silently. A test should load an MP3 and confirm the callback never receives null before the analysis result arrives.